In LoginPasswordPresenter2, ResultSubscriberFactory is imported under the alias RxConsumers. Anyone reading the login flow or the reset-password status check has to look up the import list to find out what RxConsumers actually is. The subscriber factory should appear under its real name everywhere it is used, so the code is easier to read and to search. Behaviour must not change.

Right now the import renames app.util3.ResultSubscriberFactory to RxConsumers. The presenter uses it in two places. One is the recaptcha token flow, where observeToken is flat-mapped through RxSwitchFunction and the subscriber reacts to result.ReturnCode, with "API3154" as one of the cases. The other is the getPhoneDialVerifyStatus("ResetPassword") call, where the subscriber calls mLoginPasswordDelegate.onDismiss() first. The alias hides which factory is in play and makes searching for ResultSubscriberFactory find only the import line in this file, not the call sites. I'm dropping the alias and using the plain import, which keeps the type names clear.

Both call sites move to ResultSubscriberFactory.create with the same type arguments, LoginReturnCode and PhoneDialVerifyStatus, and the same lambdas. Only the name changes, so behaviour stays the same. I still need to check for any leftover RxConsumers reference in the file's hidden parts, or the build will fail. There is nothing new to test. The compile, plus the existing login and reset-password tests if they exist, should be enough to show the flows still subscribe and handle codes as before.